The vehicle selection screen's binding sends its clicks to view model methods whose names say nothing about the control that was tapped. The drivers-preference control calls onFetchLastLocationClick, the confirm control calls onBuyClick, and the payment-type control calls onDelayHandlerClick. That makes the screen hard to follow and easy to wire wrongly. The binding also treats its included layout as a "no cars" view when it is the loader. I want each click to reach the view model as the control it actually is. I also want the loader include to be tracked, rebound and invalidated together with the screen.

Today the binding's click callback picks a branch for each listener id. Each branch checks that vehicleSelectionViewModel is non-null, keeping the result in z, and then calls a separate view model method. The methods are onFetchLastLocationClick, onCallStoreClick, onFirstActionClick, onPersonalRowClick, onFavouriteDriverClick, onSecondActionClick, onDecimalFormatClick, onBuyClick and onDelayHandlerClick. The names bear no relation to the views on this screen. Several of them are shared: onFavouriteDriverClick sits behind five different listeners and onCallStoreClick behind two. Separately, the constructor registers this.noCarsBinding as the contained binding. executeBindings, hasPendingBindings and invalidateAll all reach the include through that same field, so the include is referred to by a name that does not describe it.

The fix for the clicks is to describe intent instead of inventing one method per control. The towMe vehicle selection binding is moving to the same shape, with a single onButtonClick that takes a VehicleSelectionButton value. I'll follow it here, using the rider-side enum in com.customer.fivecanale.rider.vehicleselection. The mapping is as follows. Drivers preference becomes DRIVERS_PREFERENCE. The two former onCallStoreClick branches become BOOK_LETTER_BTN. The personal row becomes PERSONAL_BTN. All five former favourite-driver branches become FAVOURITE_DRIVER_BTN. The fare control becomes ESTIMATED_FARE_BTN, confirm becomes CONFIRM_BTN, and the payment control becomes CHANGE_PAYMENT_TYPE. The two image taps don't fit the button list, so they stay separate and are renamed to onFirstImageClick and onSecondImageClick. I'm keeping those as their own methods rather than adding enum values for them, because they are image actions rather than buttons.

I could also just rename each old method to a clearer name. But one parameterised entry point means the view model handles every button in one place. It also matches the sibling screen, and adding a control later means adding an enum constant rather than another method plus another callback branch. I'm writing the enum constants fully qualified, the same way the towMe binding does.

The null-view-model behaviour must stay exactly as it is. Each branch still returns without calling anything when z is false, so a tap that arrives before a view model is attached is dropped silently. Where several listener ids used to share one method, they must still resolve to the same constant, so that duplicated controls behave identically. For the include, I'm only changing which field is registered and driven. setContainedBinding, the unconditional executeBindingsOn after the listeners are set, the pending-bindings check outside the lock, and the invalidateAll call after dirtyFlags is set to 4 all move to this.loaderLayout.

Other pieces have to change with this. The generated base class must expose loaderLayout as a field, and the fragment layout's include id probably needs to match it. The rider VehicleSelectionViewModel must gain onButtonClick, onFirstImageClick and onSecondImageClick. Its behaviour for each constant should reproduce what the old dedicated methods did, and callers of the old method names elsewhere need a look. The enum must contain every constant referenced here.

A test should fire each click listener id against a mocked view model. It should check that exactly one onButtonClick call arrives with the expected constant, or that onFirstImageClick or onSecondImageClick is called for the image ids. It should also confirm that nothing is called when the view model is null. A second test should mark the loader include as pending and check that hasPendingBindings on the outer binding returns true. It should also check that invalidateAll on the outer binding invalidates the include.